The status check in the UPI payment screen is misnamed. Both the activity method and the API client call are called "payment link", yet they post an orderId to the callback URL and get the order's status back. The test also points at an order-status endpoint. The misleading name makes the flow hard to follow. The names should describe what the call really does, and the behaviour should stay unchanged.

Today fetchPaymentLink builds a JSON body holding orderId, which stays "0" unless an ORDERID response has overwritten it. It sends that body to sessionManager.buildUrl(callbackUrl) through ApiClient.getService().getPaymentLink and enqueues an OrderCallback on the result. The handler starts it on a new Thread, but only when the activity is not finishing. Nothing here fetches a link. The request is a status poll for an existing order, and the load test already calls it with an "/api/upi/order-status" URL. The name is simply wrong, so I'll rename it instead of rewriting anything. I'll use checkOrderStatus for the activity method and getOrderStatus for the ApiClient method. The request building, the JSONException handling, the debug log and the callback all stay as they are.

Beyond the method itself, the rename reaches the field comment about orderId "0", which names the method, and the Thread lambda that calls it. In ApiClient the method declaration changes. In the load test the direct call becomes getOrderStatus. Both methods are public, so other callers may exist in the project, and I still need to search for any remaining uses of getPaymentLink or fetchPaymentLink. The existing test that a refused status check shows its "failed......" toast should pass unchanged apart from the name. That test calls getOrderStatus directly and never runs checkOrderStatus, so it does not confirm that the activity method still reaches OrderCallback.